Several screens and helpers post events through the greenrobot EventBus using an opaque `c` class and `c.a().d(...)` calls. These read as meaningless and do not match the library's documented API. Event posting should use the library's normal, readable names across the codebase so maintainers can follow it.

In AssociatesContentView, when a tapped line has no links, more than 10 lines and a non-empty apiKey, the code imports `org.greenrobot.eventbus.c` and calls `c.a().d(new OAAssociateToDetailEvent(dto,0))`. The names `c`, `a` and `d` are unclear. Going by how the same pattern is used elsewhere, they stand for getting the default bus and posting to it. The comment in AllClubAdapter says these posts go through "the EventBus default instance", so `EventBus.getDefault().post(...)` should be the equivalent call. I still need to confirm that against the library version on the classpath.

I keep each replacement a one-to-one swap of the import and the call, with the same event object and the same conditions, so nothing changes in behaviour. Adding a wrapper helper would add indirection the code doesn't need. The same swap applies to every other file using `c.a().d`, such as RentalUtils, ShareActivity and the flow requests. Any leftover `c` import would fail to compile. A test should check that a long, link-free text with a key still posts exactly one OAAssociateToDetailEvent.